This playlist manager service no longer matches the shared playlist loader and expander it depends on. It still calls them by older method names for loading a file, getting the parsed playlist, saving, expanding tracks and checking whether work has not started yet. Other playlist managers are moving to one common set of names, so this service fails to build against the shared API. It needs to use the same loader and expander calls as the others. Loading, freshness checking, expansion, saving and cancellation on shutdown must keep working exactly as they do now.

Right now the service calls `loader.readHeader` to read a file's header, then compares the header timestamp with `now`, which is taken beforehand. If the file is fresh enough it calls `loader.readPlaylist` to get the body. Saving goes through `loader.write`. Expansion goes through `expander.addTracks(...).build()`. In `onDestroy` it checks `isStarting()` or `isRunning()` on both helpers. The shared `Playlist.PlaylistLoader` and `PlaylistExpander` are settling on `load`, `getPlaylist`, `save`, `expand` and `isPending`. The sibling managers are being brought onto those same names, so this file has to follow or it won't compile.

I'm only renaming the calls and leaving the surrounding logic alone. Other fixes are tempting, but they would mix behaviour changes into an API alignment. So `now` is still captured before the load and the cancelled-or-failed early return stays. The age check, including treating a future timestamp as stale, is unchanged. FRESH is still set only after the body has been read. In `onDestroy` the loader is still left alone while the status is SAVING. One thing I should confirm is that `isPending` means the same thing `isStarting` did: work queued but not yet running. Otherwise cancellation on destroy could skip a helper or wrongly flag one. I'll also update the comment that names the read method so it refers to `getPlaylist`.

Tests should cover four things. A fresh file sets FRESH and notifies `AudioService.onPlaylistLoaded`. A stale file, or one with a future timestamp, does not read the body. Destroying the service while a loader or expander is pending or running cancels it, except for the loader while SAVING. A successful save still sets SAVED and broadcasts the filename. Other callers of the old method names probably exist elsewhere and need a look.